Several click handlers that open a profile or calls screen in a modal activity wrap the result of ContextUtil.findContextOfType in an explicit (Activity) cast. The cast is redundant noise. The call sites should read cleanly and do the same thing as before, across every affected listener.

In this listener, the ar_effect_preview_attribution branch finds the Activity behind the view's context with ContextUtil.findContextOfType(context, Activity.class). It casts that result to Activity, passes it to FragmentHelper.createActivityLauncher with the bundle, session, ModalActivity.class and "profile", and then calls start(context) with the original context. The same pattern appears in other listeners, one of which uses FragmentHelpers.createModalActivityLauncher. The cast is only redundant if findContextOfType returns the requested type, probably through a generic Class<T> parameter. I still need to confirm that signature before relying on it.

I drop only the cast and leave everything else alone: the lookup, the launcher arguments, and starting with the original context rather than the unwrapped Activity, as the nearby comments call out. A context with no Activity behind it behaves the same as before. The change is purely at compile level, so the check is that everything still compiles. A click test that the profile modal still launches would be enough to pin down the behavior.